The MD5 helper's parameters have generic, type-derived names like paramArrayOfByte and paramString, which say nothing about their role. They should describe what they hold, the bytes being hex-encoded and the text being hashed, so the code is easier to read and review. Behaviour must stay exactly the same.

In this MD5 helper, bytesToHex takes a byte array named paramArrayOfByte. It walks the array, adds 256 to negative values, and builds a hex string. md5 takes paramString, copies it with new String, hashes its UTF-8 bytes with MessageDigest, and returns the hex. The comments explain the sign correction and the null handling, but the parameter names carry no meaning. I'll rename them to bytes and text, which say plainly what each one is. Several other classes are getting the same kind of cleanup.

This is a pure rename. The loop bounds, the sign fix, the UTF-8 charset, and the null path stay as they are. A null argument still throws inside the try, is caught, and null comes back. Since these are only parameter names, no callers change. A test should still pin down the hex output for known inputs, including a byte such as -1 becoming "ff", and md5(null) returning null.